In the appraisal list adapter's getView, the local variables for the row views have misleading names. The view showing the appraisal time is called speciality, the view showing the comment text is called experience, and the avatar is docAvatar even though the row shows a patient's appraisal. These names look like leftovers from a doctor-profile row, and they make the code confusing to read. Rename them to match what each view displays, with no change in behaviour.

Right now getView inflates doctor_comment_item, looks up the avatar, name, level icon, time and text views, and fills them from an AppraisesBean. The code works, but the local names don't match the data. The view found by comment_doctor_time gets getAppraiseTime() yet is called speciality. The one found by comment_doctor_text gets getDescribes() yet is called experience. The avatar is docAvatar although it loads getHeadImage() for the patient who wrote the appraisal. The names probably came from copying a doctor-listing row. I'll rename them to avatar, time and evaluateText so each one says what it holds, and I'll update every use: the Glide into() target and the two setText calls.

This is a rename of locals only. I'm leaving the layout IDs alone, because changing them would touch the XML and maybe other screens. I'm also leaving the rest of getView as it is: it still inflates a new row on every call and never reuses convertView. That is worth its own ViewHolder refactor, but doing it here would mix a behaviour change into a naming cleanup. The new names must not shadow anything used later in the method; time and evaluateText are new locals, so the remaining references just need checking. Behaviour should be identical, so the check is simply that a row still shows the patient avatar, name, level icon, appraisal time and text.